The shared utility class that holds layout size values such as S_1P has a vague name, Constants, which says nothing about what it holds. It should be renamed LayoutConstants so its purpose is clear, and every class that reads its values, including BackgroundItemClickListener, must keep compiling and behave as before.

In BackgroundItemClickListener, when a background tile is picked, the code builds activity.resultBitmap by calling ViewUtils.getTiledBitmap with activity.curTileId, Constants.S_1P for both size arguments, and tileSize. It then sets that bitmap on activity.bg_image. The class being renamed is the one that provides S_1P, so this call site has to follow the rename. I am only changing the import and the qualified references. The argument order, the tileSize value and the surrounding catch of Exception stay exactly as they are. I am not adding a compatibility alias under the old name, because a second class holding the same values would bring back the vagueness the rename is meant to remove.

Other files probably import the old Constants class as well, so I need to search the whole project and update each of them in the same change. The build should confirm that no old reference is left. The rename carries no logic, so a build plus a quick manual check is enough: choose a tiled background and confirm it looks the same as before.